Imports of MessageFormatter and HardwareLayerManager point to packages that vary from file to file. Some of them probably do not resolve, and the build fails. Every file should import each class from one agreed package so the project compiles and stays consistent.

This file imports MessageFormatter from fr.pcsoft.wdjava.core.text.message and HardwareLayerManager from fr.pcsoft.wdjava.graphics.layer. Other files spell the same classes in many other ways: core.resources.messages, core.text.messages, core.texte.message, core.i18n.messages and core.localization.messages for the formatter, and hardware.display, compat.hardware, compat.api and graphics.animation for the layer manager. These are probably inconsistent guesses rather than real packages. The fix is to choose one canonical package for each class and point every file at it: fr.pcsoft.wdjava.core.ressources.messages for MessageFormatter and fr.pcsoft.wdjava.hardware.layer for HardwareLayerManager. Adding aliases or duplicate classes in each package would hide the mess instead of fixing it.

The class bodies stay the same; only the import lines and the one APIClass annotation change. I still need to confirm that both classes actually live in those packages and that no other file keeps an old path. The same kind of drift affects other imports, such as the APIClass annotation, now WDAPIClass, and AndroidVersion. The real check is a clean compile with no unresolved imports.